The network result type's failure and empty cases are getting clearer, less ambiguous names throughout the app. The saved-feeds screen's view model still matches on the old case names, so it no longer builds. It should use the new names and keep behaving exactly as it does now.

Today the saved-feeds load matches on `NetworkResult.Success`, `Error` and `Empty`. On an error it moves `_uiState` to `SavedFeedsState.Error` only when no `SavedFeedsState.Success` is already showing, using `result.message` or "Failed to load saved feeds". On an empty result it sets `Loading` unless a list is shown. The cases are being renamed to `ApiError` and `EmptyResult` across the project, probably because a bare `Error` is easy to confuse with Kotlin's own `Error`. So this `when` has to follow the new names.

I could keep the old names as typealiases so this file stays untouched. But every other caller is already moving to the new names, and keeping both would leave two spellings for the same case. I rename the two branches and leave their bodies alone. The `when` has to stay exhaustive, and the compiler will flag any branch I miss. Tests should check three things: an error with no list shows the fallback message, an error after a success keeps the list, and an empty result with no list leaves `Loading`.